There is no way to report a problem from the logs screen today. It only shows log lines with clear and back. Users should be able to send an issue report from there, with their logs. The screen should indicate while a report is being sent and briefly show the outcome, so problems get to us with the context needed to diagnose them.

Right now LogsContent is a private class that implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. It passes LogScreen only the logs, a clear callback and a back action that pops the stack. To support reporting, the content needs more from the UI state and the view model. It has to pass whether a report is in flight (reportingIssue), the pending status message (issueStatus), a trigger (vm::reportIssue) and a way to mark the status as consumed (vm::consumeIssueStatus). LogScreen probably shows that status once as a toast in a LaunchedEffect and then calls the consume callback. That way the same status will not show again when the screen recomposes.

I am also changing the class to internal with a plain operator invoke instead of inheriting the function type. AppPickerContent and MainTabsContent get the same change. The MainTabs call sites change with it: ui becomes state, and the navigate callbacks become onShowLogs and onShowApps. Where these content classes are registered as nav destinations still needs a look, since they are no longer function-type instances. A test should check three things: that reporting drives the flag, that a status appears once, and that consuming it clears it.